The search screen class does not build. It calls many methods whose names are unclear and match nothing in the public AppCompat, ConstraintLayout, Glide or Firebase Database APIs, and it reads resources and helpers through wrappers that the rest of the app no longer provides. It should compile against the real libraries and the app's own resources, like the search menu screen beside it. Three behaviour bugs also need fixing. A chosen sort order is lost on the next search. The ad-slot count in the results is wrong. The "nativeAdsInSearch" switch should come from remote config.

The search activity's structure is sound: a toolbar SearchView, a result list built from ArrayStore.recipes, a sort dropdown, and banner and native ads. But much of it calls members with unclear short names that no real API has. Examples are the search view's g0 for setting the query, ConstraintSet's n, r and i, Toolbar's N, ResourcesCompat.h, Glide's w and x, and single-letter calls on DatabaseReference and DataSnapshot. The listener overrides are named a and b, so they implement nothing on SearchView.OnQueryTextListener. The androidx ids J and I do not exist either. Resource access goes through app.signin.BoolRes, core.FontRes and similar objects, with camel-case names like bannerAdUnitId and sortLabel0. Until this is fixed the class cannot compile.

For each call I use the public name its role points to. The search view gets setQuery. The listener implements onQueryTextChange and onQueryTextSubmit. The ids become search_src_text and search_plate. ConstraintSet uses clone, connect and applyTo. The toolbar uses setTitleTextAppearance, fonts use ResourcesCompat.getFont, and Glide gets pauseRequests and resumeRequests. The marks code uses child, keepSynced, addValueEventListener, exists, and child(...).value. Generated view ids come from View.generateViewId rather than a project helper. I could write thin local wrappers that keep the old names, but that only hides the mismatch. The search menu activity is being moved to the same approach, so I follow it: import app.R.string, app.R.bool and the rest under aliases (StringRes, BoolRes and so on), and use the real resource names. These are admob_banner_id, max_banner_id, applovin_banner_height, category_0 to category_13, the meal titles for 100 to 103, search_all, isTablet, and the search_* layouts. The Recipe fields become index and ingredients. I still need to confirm that every one of these names exists in the resources and in Recipe.

The native-ad switch is read from a settings store through an app-context holder. That should be FirebaseRemoteConfig.getInstance().getBoolean("nativeAdsInSearch"), which the new test also expects to control. The search text now checks ingredients plus title, not a description field. The nearby comment still says "description", so I may tidy it.

Two real bugs sit in the logic. First, the spinner listener sorts on click but never records the choice. The next call to filterRecipes rebuilds the list in its default order and drops what the user picked. I will store the position in sortMode after the when-block. I still need to check that filtering actually reapplies sortMode, or the fix does nothing.

Second, getAdCount returns recipes.size / adInterval − 1. Its own comment admits that 40 recipes give only 2 slots. The wanted layout is the first 13 recipes, then an ad, then one ad before each further run of up to 12 items. For 40 that means 3 slots, at positions 13, 26 and 39. That gives (size − 2) / (adInterval − 1), assuming adInterval is 13 as the comment suggests. I must confirm isAdPosition uses the same spacing. Small lists matter here. For sizes 0 and 1, Kotlin's integer division truncates toward zero, so the count stays 0 and never goes negative. At exactly 13 recipes the count is also 0, so no trailing ad sits in front of the footer.

Tests should check several things. The activity inflates under Robolectric and shows the query in the SearchView. Changing the sort and then typing keeps the chosen order. Ad-slot counts hold for several list sizes, including 40. Native ads appear only when remote config enables them, on a non-tablet screen, for non-premium users. Searching matches ingredient text, and the toolbar title follows the category, falling back to search_all.